Within the role-based charge code category security controller, the "CreateChargeCode" creation rule is registered under the category class rather than the charge code class. A lookup for creating a charge code under a category therefore finds no entry, or finds the wrong one. Creating charge codes under a category should be governed by this rule.

In generateCreationOperationMappingEntries, the "CreateChargeCode" entry is built with getContainerClass() for both the parent and the children class. The map is then keyed by creationInfo.childrenClass, so the entry is stored under the category container class. The comment there argues that both arguments refer to the category. That is wrong: the category is the parent, and what it creates is a ChargeCode. A lookup by child class for ChargeCode never reaches this entry. Worse, the entry takes over the category's own key and replaces any inherited creation entry for creating categories, which the super call would have put there.

The fix is to pass ChargeCode.class as the children class, which needs a new import, and to reword the comment. The parent stays getContainerClass(). I should still check whether the generic superclass already registers something for ChargeCode that this entry now overrides on purpose. A test should check that the map has an entry under ChargeCode.class with the category as its parent, and that the category key still holds whatever the superclass put there.